In IB Key screens, a title is lost when the device is rotated. Examples are the recovery result after the code step, or the debug screen showing its "Reset Done" alert. If the current step has no title of its own, the screen comes back after the rebuild without the title it showed before. The title the user saw should survive the turn.

Today IbKeyActivity's onCreateGuarded sets the layout and builds the controller from savedInstanceState. onSaveInstanceStateGuarded passes state only to the base class and the controller. Some steps set their own title, but some, such as an alert without a title, simply leave the activity's title as it is. After recreation the activity starts fresh, so a step that never sets a title leaves it blank or at the default. The fix is for the activity itself to put getTitle() into the bundle under its own key and call setTitle on it in onCreateGuarded before createController runs. Any step that does set a title during controller creation then still wins. I could make each controller or fragment remember the title, but the inherited title belongs to the activity, so storing it there covers every step at once. A null title restores as null, which is harmless.

The tests should rotate in two places and check the toolbar text. One is the recovery result, which should stay "Recovery". The other is the debug screen after reset, which should stay "Authenticator Debug".